The component factories pick layouts and view holders by raw integer view-type codes such as 30, 26 and 15, repeated in each factory. These magic numbers are hard to read and easy to mistype, and any drift between factories breaks casts at runtime. Each code should be referenced by a single shared, named value.

Today SoftwareFactoryImpl matches the literal 30 in two places. In createHolder it inflates view_component_software and casts the result to DataBindingSoftware. In build it wraps that binding in a TextViewHolder. The same pattern holds elsewhere: 26 for tabs, 15 for software covers in two factories, 5 for middle covers, and 34, 28, 27, 18, 31 and 20 in others. The comments already say the pair must agree, or the cast throws a ClassCastException. Nothing ties the two literals together, and nothing ties them to whatever code the adapter or data model emits.

I am replacing each literal with a named entry in the shared ConstantsComponents object, here SOFTWARE, rather than a private constant in each file. Some codes are probably shared across factories, as 15 is between two of them, and one source of truth keeps them aligned. Each constant must hold exactly the old number, so behaviour does not change. I should probably also reword the comments that still cite "code 30". A test should check that each constant equals its former value and that createHolder and build accept the same types.